The answer-checking code in the quiz pages names the same things differently, and some names mislead. In the multiplication quiz, the locals holding the row's result mark and its correct-answer text are called `solve_mark` and `solve_check`. Those are also layout IDs used elsewhere, yet here they hold `index_text` and `content_text`. The shape quiz uses the vague `numberText` and `text2` for the same roles. The input field, the mark view and the correct-answer view should have clear names that match across both pages, so the checking logic reads the same everywhere. Scoring behaviour must not change.

The check button's click handler in MultiplicationQuizPage makes two passes over `equations`. The first pass looks up each row's active input for its `stage`: `first_input` for stage 0, `second_input` for stage 1, otherwise `third_input`. If any input is blank it shows the `empty_answer` hint and returns. The second pass finds the same input again, plus `index_text` and `content_text`. It compares the trimmed input to the trimmed `content_text`. It calls `markCorrect` or `markWrongWithText`, then locks the field by clearing both focusable flags. A stage 1 row whose known factor is 0 is accepted whatever is typed. After the loop the check button is hidden and the bonus dialog appears.

The problem is naming. `sol` is terse. The worse part is `solve_mark` and `solve_check`: they look like the `R.id.solve_mark` and `R.id.solve_check` IDs that ShapeQuizPage really uses. Here, though, they point at `index_text` and `content_text`. Someone reading this file could assume the wrong views are involved. ShapeQuizPage already calls its input `answerInput`, but it uses `numberText` and `text2` for the mark and the correct-answer view. So the plan is to use one vocabulary in both handlers: `answerInput` for the EditText, `mark` for the view passed to `markCorrect`, and `rightAnswer` for the view whose text is the expected answer and is passed as the last argument to `markWrongWithText`.

I am renaming only the Java locals. I am not renaming the layout IDs or moving the lookup into a shared helper. Changing the IDs would touch layout XML and any adapters that bind those views. That is a wider change than a readability fix needs. A helper that pulls out the stage-based input lookup is tempting, since that lookup appears twice in this handler. But it would change structure, and I want this change to be purely mechanical. The comment that says the key comes from the row's `content_text` stays. With the name `rightAnswer`, the code now says the same thing as that comment.

One scoping detail needs care. The first loop declares its own `EditText` inside the loop body. The second set of declarations comes after that loop, at the outer level of `onClick`. Giving both the name `answerInput` is legal because the inner one's scope ends before the outer one is declared, so neither shadows the other. In ShapeQuizPage the declarations sit at the top of `onClick`, and the renamed views are used only in the second loop. Every use has to be renamed, including the `markWrongWithText(mark, null, rightAnswer)` call there and the two focus-lock sequences here. Any missed use would simply fail to compile, so the compiler is a reliable net. The log tags and messages stay as they are.

Since behaviour should be identical, tests should pin down what already happens. A blank active input shows the hint and marks nothing. A stage 1 row whose known factor is 0 is accepted and locked. A mismatched answer is passed to `markWrongWithText` with the input and the correct-answer view. A matching answer is marked correct. Every scored field ends up not focusable. For the shape quiz, a wrong answer still calls `markWrongWithText` with a null input.